The reminder-range dialog calls ToastUtils through the unclear single-letter method `b` and imports OnItemChildClickListener from an `app.adapter.listener` package. It should use the readable public APIs of the utility and adapter libraries, so the code is clear and stays in line with the rest of the app.

In RemindRangeDialog the listener import points to `app.adapter.listener.OnItemChildClickListener`. The real interface lives in the BaseQuickAdapter library under `com.chad.library.adapter.base.listener`, next to the `BaseQuickAdapter` import that is already there. When the chosen start time is after the end time, the dialog warns the user with `ToastUtils.b(...)`. That name is unclear. Going by the sibling call sites, `b` is used as the long toast, so the real equivalent is `ToastUtils.showLong`. I keep the long duration so nothing changes for the user. The midnight-crossing rejection and the unpadded string comparison stay exactly as they are.

The same switch is needed across the app: `a` becomes `showShort`, `b` becomes `showLong`, the adapter letters become `setNewInstance`, `setList` and `addData`, and nav `e()` becomes `popBackStack()`. That way the `app.adapter` import path can probably be dropped. A test should check that an illegal range still shows the remind_range_illegal toast and does not save.